The Compose layout code calls a helper, `StringFormatter.u`, to update a node's composite key hash. The name is opaque, so anyone reading a layout block has to look up what it does. We want these helpers to have descriptive names, so that the layout code in the panels and screens explains itself. Behaviour must stay exactly the same.

Each layout block in RadarOverlayPanel follows the same sequence. The first gets `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and the second reuses it. Then, when the composer is inserting or the remembered value differs from the key, it calls `StringFormatter.u(key, composer, key, setKey)`. The name `u` says nothing about that job, and it sits on a class called StringFormatter, which makes it more misleading. I'll rename it to `setCompositeKey`, keeping the parameter order and the guard condition as they are, so the change is purely a rename. The same class has another one-letter helper, `z`, which joins three strings. I'll rename it to `concat3` at the same time. Moving `setCompositeKey` to a more fitting class would mean wider churn, so it stays on StringFormatter for now.

Because this is a rename, every call site has to change together: the two in this panel, and the ones in FlightContent, SetupStepContent2, FreeAccessScreen, FlightRowContent, PlaneCards and probably other screens. The method definition itself needs the new name. A full build is the check that no old reference remains. Existing UI tests should still pass unchanged. A useful extra test would confirm the composite key hash is still set both on first insertion and when the remembered key changes.